Across the app's activities, the title-bar setup in initTitle still wraps every findViewById result in an explicit cast to TextView or ImageView. These casts are now redundant noise that lint flags. The code should be cleaned of them without changing what the screens do.

In UserMainPageActivity.initTitle the title text, the right-hand "编辑资料" text and the left back button are all looked up with findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably reports it as such. The same pattern repeats in initTitle in the wallet, balance, settings and order activities, and in a few helper methods that inflate rows or menus. So I want to handle this as one sweep across those files rather than fix a single one.

I only drop the casts. I keep the variable names, the listeners and the startActivityForResult call with request code 1000 as they are, and I leave odd names like titile alone. Renaming would widen the scope. Behaviour stays identical, because a mismatched view type fails at runtime either way. Nothing new needs a test. A build plus opening each screen and tapping the title buttons is enough.